The account-opening test only covers the happy path of the second step. Occupation, region and trade password are always filled in correctly, and the statement box is always ticked. Nothing checks that the screen rejects a trade password that is not all digits, two password entries that differ, or an unticked statement. Nothing checks that a wrong existing trade password is rejected when adding a bank card, or that no account is created when validation fails. We also don't confirm the birthday derived from the ID card. These rejection paths should be covered so regressions in the form's validation get caught.

Today `secondStep` does everything in one go. It taps the long-term ID term, picks a profession and a province, types the same password into `editText_password` and `editText_rePassword`, and forces `checkbox_statement` to checked. Then it presses next, asserts the `hint120` popup, closes it and returns the next activity. Because the helper hard-codes matching passwords and a ticked box, a test has no way to submit a bad form. The validation branches behind `hint117`, `hint118` and `hint119` are therefore never exercised.

I'll split the helper. One part fills the non-password info: term, profession, province. The other part takes the password, its confirmation and the agree flag, then presses next. `secondStep` keeps its signature and its success assertions and calls the submit part with matching passwords and agree set to true. Existing callers stay unchanged. I considered adding parameters to `secondStep` itself. That would make it assert the success popup in cases where failure is expected, so separate pieces read better. The info part runs only once per screen, because re-picking the province or profession on each retry isn't needed. Callers therefore have to call it explicitly before the first submit.

In the open-account test I add a birthday check of "1990-01-01" after the first step, next to the existing sex check. Then I submit three failing forms. "65432a" entered twice should toast `hint117`. "654321" with "654322" should toast `hint118`. A matching password with the statement unticked should toast `hint119`. Each failing case breaks exactly one rule of a valid form, so each toast is tied to a single cause. I also assert that `server.hope.account("investor1")` is still null, which shows none of these attempts created an account. After that the normal `secondStep` with "654321" must still succeed on the same activity. That confirms a rejected attempt doesn't leave the screen stuck.

In the add-card flow the user already has trade password "123456". Submitting "654321" there should come back from the server as the toast "交易密码错误". Only after that do I call `secondStep` with the correct password. That call does not repeat the profession and region taps, because `secondStep` now only submits. The toast text literal depends on the fake server's message, so I need to check that it matches exactly.